App has two language helpers, getLanguage and getLanguage2, and they return the same value because one only delegates to the other. Callers use both, which confuses readers. Keep one way to ask for the device language and move every caller onto it, with no behaviour change.

Right now getLanguage2 returns Locale.getDefault().getLanguage(), and getLanguage just calls getLanguage2. Callers pick one or the other at random. In this activity, getLanguage2 is used to hide the SideBar for "ru", to group Russian region names such as "Бразилия", and to show the letter view only for "en". The same pattern shows up in the picker, circle, password, verification and analysis code. I'll make getLanguage the only accessor by moving the Locale call into it and deleting getLanguage2. The other option, keeping getLanguage2 and removing getLanguage, would mean renaming the callers that already use the plain name, and that name reads better.

Since getLanguage2 goes away, every call site has to switch, including App.needsNameSpacing. Any caller left over in the files I haven't gone through breaks the build, so I still need to search for stragglers. Behaviour shouldn't change because both methods return the same string. A test should pin down that getLanguage returns Locale.getDefault().getLanguage() under "ru", "en" and other locales. It should also check that the SideBar is hidden for "ru" and the letter view is gone for anything other than "en".